The quiz timing screen no longer compiles or lines up with the shared quiz-step setup. Several helpers and interfaces it depends on have been renamed or moved: the extension for reaching the hosting activity, the step callbacks for when a step is shown and for applying the accent colour, and the next button's id in the layout. The timing layout needs to follow these renames so the quiz builds and behaves as before.

Right now TimingLayout imports `extensions.activity` and uses it from the toolbar's navigation click to call `onBackPressedDispatcher.onBackPressed()`. It overrides `onShown()` to call `presenter.onShown()` and `applyColor(color)` to set the calendar's selection colour. Its click stream and the `setNextEnabled` toggle both use `binding.nextButton`. The sibling quiz layouts are moving to `app.resources.asActivity()` and to the step callbacks `onSelected()` and `setAccentColor()`, so this file's overrides probably no longer match the step interface and the old import may go away.

I'll switch the back handler to `asActivity()` and rename the two overrides while keeping their bodies: `onSelected` still forwards to `presenter.onShown()`, and `setAccentColor` still tints the calendar. The binding's button is now `button`, which suggests the timing layout XML id has changed. I need to check that `QuizTimingBinding` really exposes `button` and that no other code refers to the old id. Behaviour should stay the same. The one-second `throttleFirst` on next clicks and the `isInEditMode` guard are unchanged. A manual or UI check should confirm that back navigation, the accent tint and enabling the next button still work when the step is selected.